The post repository builds its error results with a name that no longer matches the one the rest of the project uses for a failed State. Every post flow (fetching a single post, the list queries, creating and editing) should report errors through the same failure constructor the other repositories use. The goal is that the module compiles and that error handling stays consistent across repositories.

Each public flow in PostRepository emits a loading state, does its work, emits State.success, and in its catch block calls State.failed with the throwable's message converted to a string. A throwable with no message produces the text "null", as the inline comment says. The State helper for errors is being renamed to failure across the project, and CommentRepository is being moved to the new name at the same time. This file is one of the callers, so it has to follow, or it will probably no longer compile. I am only changing the name at each call site. The emitted payload stays it.message.toString(), and flowOn(Dispatchers.IO) stays as it is. I am not fixing the "null" message text here, because that would change what users see, and this work is about naming only.

There are six call sites, covering the single-post fetch, the three list flows, the create flow that emits State.success(), and the edit flow that calls doEdit. I need to change all of them, because any one I miss probably fails the build. Other callers of State.failed in the rest of the project still need a look, and so does any observer that matches on the old name. A test should make a repository flow throw and check that the last emission is the failure state, carrying the exception's message or "null" when there is none.